In the part-return list, the return quantity fields behave badly once the list scrolls. A number typed for one part shows up on other rows, and edits to a recycled row can overwrite the return count of a part the user never touched. Each row should show and update only its own part's return quantity, and the value should stay put when scrolling back to it.

Today `setData` in `ViewHolder` calls `addTextChangedListener` on the `tvguihuan` EditText with a fresh anonymous `TextWatcher` on every bind, and it never removes the old one. It also never sets the field's text from the data. When RecyclerView reuses a holder, the EditText keeps whatever text the previous part had, and it now carries several watchers. Each watcher closes over a different `PartslistDTO`. So one keystroke runs every stale watcher: it caps against each old part's available count and calls `setCurrentreturncount` on each of those parts. That leaks the value into the wrong items.

My fix is to keep the current watcher in a field on the holder. On bind I detach that watcher first, then set the EditText text from `data.getCurrentreturncount()`, and only then build and attach a new watcher bound to the current `data`. The order matters. Setting the text before the new listener is attached means restoring the value does not trigger the capping logic or write back into the model. I could instead create one watcher in the holder's init that reads a mutable "current item" reference. That also works, but keeping the existing closure and only managing attach/detach changes less. One thing to check is that `getCurrentreturncount()` returns a value `setText` accepts and handles a null or empty count. A test should bind one holder to two items in turn and confirm that typing changes only the second item, and that rebinding the first item shows its saved count.